The refreshMessageListRemoved callback's boolean is named differently in each place: isRemoveAll, empty, flag. Each name suggests a different meaning, but in every place it means the delete request succeeded. Maintainers want one accurate name everywhere, so callers and readers stop misreading when ids are kept for retry.

In this fragment, refreshMessageListRemoved takes a flag called isRemoveAll. When it is true, pendingRemovedMsgIds is set to null and the selected rows are dropped from msgList. The rows are walked on a copy and removed by object. When it is false, the ids are stored so a retry after login (code 2) can resend them. The name "isRemoveAll" reads as "everything was selected", not "the request succeeded". The group fragment calls the same flag "empty" and the contract calls it "flag". A reader could reasonably think partial deletions keep ids, or that an empty list triggers the null. The contract doc already says the flag is true only after the delete succeeded, so that is the real meaning.

I am renaming the parameter to deleteSuccess in this fragment, in both contracts' interface declarations and docs, and in BaseGroupMsgListFragment. I am not changing the boolean's semantics or inverting it. Inverting would ripple into presenters for no gain. Behavior stays identical, and the existing null-and-size guards remain. The presenters that pass the value still need a look to confirm they pass request success. A test should pin down that a true value clears the stored ids and removes the rows. It should also check that a false value keeps the ids for the code-2 retry.